Two tests in PunchFlowTest each repeat the same six steps to clock in at Quayside Offices: feed a nearby location, pick the site, wait for Dexter's permission screen, grant, advance time, and wait for SubmitPunch. The duplication makes the tests harder to read and means any change to the flow must be made twice. The tests should share this sequence while still checking exactly the same things.

Right now alexClocksInAtTheSiteHePicksWithHisLocation and the test that switches the default locale to ar-EG both spell out the same sequence. They feed coordinates 53.4722, -2.2930, call startAt("Quayside Offices"), wait for DexterActivity, call grantAsked, advance by 5 and wait for SubmitPunch. Only the first copy carries the comment explaining why DexterActivity shows up: PunchGetLocation asks for the location through Dexter's screen. The locale test quietly drops that comment. The two copies can drift apart, and the second one reads as noise inside its try block.

I'll move the sequence into a private helper in the test class, with a short doc comment saying what it does. Both tests will call it. Sign-in stays in the first test and the locale setup stays in the second, because those are what make each test different. Each test's assertions stay as they are: the clocked-in message and context checks in the first, and the non-empty punches list in the second. In the locale test the helper has to be called inside the try, so that the finally block still restores the default Locale if the flow fails. A parameterised helper isn't needed while only one site and one spot are used. This is a pure refactor, so no new test is needed. Both existing tests should still pass unchanged.